The area-selection screen still fetches its area and city lists over plain http, as do many other screens in the app. Every API call should use https so that requests carrying parameters like the login key go over TLS. Paths, parameters and response handling should stay the same.

In this activity, two calls to `client.get` hardcode an http URL. The first hits the Area endpoint with rate, key and code parameters. The second hits Area/getCity with the first two characters of `application.cityName`. The same hardcoded http prefix appears across many activities, fragments and adapters. So this is an app-wide switch of the scheme only, and the host, paths and handlers stay as they are. Routing every call through a shared base URL would be cleaner, but it would touch far more code. I'm keeping this to the scheme so each file changes as little as possible.

The edge cases are mostly on the server side. It probably needs to answer the same paths over https with a certificate that AsyncHttpClient accepts by default. If it doesn't, both handlers will just land in their failure path. The substring call on cityName is left as is. A check should confirm that both requests go to the https URL with unchanged parameters, and that the resultCode and errorMsg handling behaves as before.